Several model methods are named for something other than what they do. `getMapInfoById` on the map model actually starts a challenge, and `getMapInfoById2` is the real config lookup. Callers like the win panel's retry read as plain queries when they change state. The methods should be named for their behaviour.

In `tryRetry`, the panel calls `model.getMapInfoById(result.levelId)`. It then checks `info.playTimes >= info.maxTimes` and shows a toast when no attempts are left. On `DataCenter`, that method delegates to `progressModel.startChallenge` and fills in the toys, so a "getter" starts a challenge. The same goes for `toLevelResultVo`, which finishes a level; `getToyCountById`, which upgrades a toy; `countItems`, which sets a toy in battle; and others. I'm renaming them on `MapModel` and `DataCenter` to match the methods they delegate to. Now `startChallenge` is the map-model method, and `getMapInfoById` goes back to being the `OInfoMap` config lookup. This also lets the interface comment that warned about the clash go away. Keeping the old names with comments would leave every call site misleading.

Each call site has to move, including `StartWindow` and the tests. A leftover `getMapInfoById` call now resolves to the config lookup and may still compile, so every caller that expects a `ChallengeInfo` needs checking. In this panel I'm also changing `progressBar.c` to `setProgress`, probably to follow a rename in the bar class. The clamp of `percent` to [0, 1] stays the same. Tests should pin the return codes and side effects under the new names, such as `playTimes` after daily reset.